ContentLambda and the other Compose content blocks implement a project-local two-argument interface, not Kotlin's standard two-argument function type. Compose and coroutine code expect the standard type. ContentLambda should be a real Kotlin two-argument function, usable directly as composable content without adapters.

ContentLambda keeps a kind, an owner and a payload, and its invoke picks what to draw from the kind: a title text, or a filled box. It is declared against TwoArgBlock, a separate interface. Compose's composable-lambda machinery takes kotlin.jvm.functions.Function2, so a TwoArgBlock probably cannot be handed over as content without some wrapper. I could write an adapter that wraps a TwoArgBlock in a Function2, or make TwoArgBlock extend Function2. Both keep a redundant interface and add indirection. Declaring Function2<Object, Object, Object> directly is simpler and lets the custom interfaces go away entirely.

I need to confirm that invoke takes (Object, Object) and returns Object, and that Function2 resolves in this file. The same switch applies to MainScreenContent, RootScaffoldContent, RadioListContent and PlayerControls. The SuspendLambda coroutines also need it, where create's parameter order flips to (value, continuation) and an explicit invoke is added. A test should pass a ContentLambda wherever a Function2 is required and check that invoking it with a Composer still draws the right content for each kind.